The lambda dispatcher in this file works through types and members whose names are unclear, such as U.q_2 with A(), P(), l(), O, K(), r(true), and t.t_2, g0.o_2 and g0.e_2. Reading or changing any branch means first guessing that these are the Compose composer, modifier, alignment and enter/exit state. The neighbouring composables now use the real Compose runtime and UI names. This file should do the same, so the skip checks, node creation and composition-local reads say plainly what they do, and behaviour stays exactly as it is.

Every composable branch in invoke, meaning kinds 4, 5, 7, 9, 14, 15, 23, 24 and 25, casts p1 to U.q_2. It then checks a flag mask together with q.A() and calls q.P() to skip. Kind 9 also builds two nested layout nodes by hand. It reads q.P and q.n(), tests q.a against U.d_2, and calls q.Z(). It branches on q.O to choose between q.m(nodeFactory) and q.i0(). It compares q.K() to the key hash and closes both nodes with q.r(true). Kind 22 chains modifiers typed as g0.o_2, kind 2 calls a method on g0.e_2, and kind 27 compares against t.t_2.PostExit. None of these names says what it is. The other composables in the project already use androidx.compose names for the same operations, for example getSkipping(), skipToGroupEnd(), startReusableNode() and getInserting(). That leaves this file as the odd one out.

The plan is a straight rename with no change in behaviour. I add an import for androidx.compose.runtime.Composer and cast p1 to Composer. Then I use the Kotlin property forms: skipping in place of A(), skipToGroupEnd() for P(), consume for l(), compoundKeyHash for the P field, currentCompositionLocalMap for n(), applier for a, startReusableNode() for Z(), inserting for O, createNode and useNode for m and i0, rememberedValue() for K(), and endNode() for r(true). The non-composer types take fully qualified names: EnterExitState, Alignment.Horizontal and Modifier. I could also add imports for these, but qualifying them keeps the one-file edit easy to check, so I only import Composer.

Behaviour must match in every branch, so I keep the masks as they are. Kinds 5, 7, 9, 23, 24 and 25 mask with 0xb. Kinds 4, 14 and 15 mask with 3. Kind 15 has to keep throwing when it cannot skip. Kind 9 must keep exactly two endNode() calls, one for the inner node and one for the outer. The key-hash write must still run when inserting, or when rememberedValue() differs from the hash. The applier check in kind 9 still tests against U.d_2, and I leave that type alone for now. Another file tests against androidx.compose.runtime.Applier, so whether U.d_2 is that type probably needs a look before I rename it.

In kind 22, p2 is still cast to g0.m_2 and then held as a Modifier. The g0.j check also stays, with its composed factory retyped to (Modifier, Any?, Int) -> Modifier. Whether g0.m_2 and g0.j have readable names elsewhere is worth checking, but I don't need that here. Kind 2 keeps its call to .a(0, …) on the alignment, since I am only renaming the receiver type.

Several comments in this file still mention the old members, such as "When q.O holds", "differs from q.K()", "Each r(true) closes" and the q.P() skip note. I should update them to the new names in the same pass, so the comments match the code. I also need to confirm that the compiled signatures line up. The Java callers use getter forms, so the Kotlin property access here should resolve to the same members. The other call sites across the project that still cast to U.q_2 need a look so the two naming schemes don't drift apart.

A test should drive invoke for each composable kind with a fake or real Composer. It should check that skipToGroupEnd() is called only when the masked flags equal 2 and skipping is true. It should check that kind 15 throws NullPointerException otherwise. For kind 9 it should check that createNode happens while inserting and useNode otherwise, and that endNode is called exactly twice. For kind 27 it should confirm the result is true only when both arguments are PostExit and the captured flag is false.